Swiping a row away in the user map list (RVAdapterUserMap) does not remove the row the user swiped. The data list stays unchanged, and only a removal at the last clicked or long-clicked position is announced. The swiped item itself should leave both the list and the screen.

Right now onDismiss calls notifyItemRemoved(getPosition()) and never touches datas. The position it announces is whatever a click or long click last stored. So the RecyclerView animates away the wrong row, or a stale one, while datas still holds every item. The next bind then shows data that no longer matches what the adapter reported. The dismiss callback only gets the View, so I need a way to get from that view back to its item. Trusting the stored position is the broken part, so that will not do. Binding a LocationHolder can set the DataModel as the itemView's tag. onDismiss can then look it up with datas.indexOf, store the result in position, remove it from datas, and notify at that same index.

The sibling adapters need the same fix: the store map, route setting, sale-out and timeline adapters. Edge cases need a look. Only LocationHolder rows get the tag, so if another view type can be swiped, indexOf returns -1. If DataModel has a custom equals, indexOf could also match an earlier, equal item.

A test should click one row, then swipe a different one. It should check that the swiped item leaves datas and that notifyItemRemoved gets the swiped item's index, not the clicked one.